The H5 web screen tests cover the full-screen page and the titled variant, but nothing checks the bottom-sheet web page. That page is opened with a path and a title, such as an order notice. A regression in it would go unnoticed. I want a test confirming that the sheet loads the given path in its web view and shows the passed title.

The existing tests in H5WebActivityTest start the shop modules through ShopTestEnv. They build H5WebActivity or H5WebTitleActivity with a "path" extra, then assert the web view's last loaded URL through shadowOf, and for the titled case that shouldShowTitle is true. BottomH5WebActivity has no coverage. It probably hosts its content in a bottom sheet dialog and not in the activity's own layout. If so, reaching into activity fields like activity.webView won't work, and I need the dialog instead.

I'll use ShadowDialog.getLatestDialog() after setup() and look up the web view and title text view by the shared ViewIds.webView and ViewIds.titleTV ids. I still need to confirm those are the ids the sheet layout uses. The path is an order page with a query string, "/order/index?type=0", and the test asserts the loaded URL keeps the query. The title "订单须知" goes in as the "title" extra and must show as the text view's text exactly. The test should pin down both the loaded URL and the title, so a wrong extra key or a dropped query string fails loudly.